ResourceSupplier leaks native resources. The XML parser used to read the allowed callers is never closed, and the styled-attributes TypedArray used to fetch the divider color is never recycled. Both should be released on every path, including when an exception is thrown, so the underlying resources do not pile up.

In one branch of the switch, the code opens an XML resource parser `xml` and fills a `linkedHashMap` of allowed callers. It catches XML-parsing and IOException failures by logging "Could not read allowed callers from XML." and then returns the map. Nothing closes the parser. In the other branch, `typedArrayObtainStyledAttributes` is obtained, `getColor(0, -16777216)` is read into `color`, and any exception is swallowed. That array is never recycled. Both objects hold native or pooled resources, so every call leaks a little.

I plan to add a `finally` block to each existing try so that cleanup runs on success and on the caught failures alike. I prefer that over closing or recycling after the try, because it keeps each release next to its use and still runs if something escapes the catches. The color is read before the recycle, so the later `blendDividerColor` call is unaffected. A test should check that the parser is closed and the array is recycled, both when parsing succeeds and when it fails.